The deadlines list's tutorial check no longer lines up with the tutorial query it depends on, and the view model's dispatch of its check helpers can't reach them while they stay private to their file. The first-run tutorial check should again compile and behave as before: load the list once the tutorial is known shown, and still load it if the check fails.

Right now checkTutorialDisplayed is a private extension on DeadlinesListViewModel. It calls tutorialDisplayedQueryUseCase.execute with a TutorialDisplayedQuery.Query wrapping Status2.Active, and it dispatches DeadlinesListViewIntent.Load as a bare object. The view model's handleIntent calls checkTutorialDisplayed from its Load branch whenever tutorialDisplayed is not TRUE. So a private top-level function won't serve. I'm making it internal, the same way I'm changing markTutorialAsDisplayed and handleViewIntent. The query contract is now isDisplayed taking CheckParams. Status2.Active and the Load intent are reached through INSTANCE, which matches how the view model's init and markTutorialAsDisplayed refer to Load.

The behaviour stays the same. On success I store the flag and dispatch Load only when displayed is true. On failure I log through Timber, set tutorialDisplayed to TriState.TRUE and dispatch Load so the screen is never empty. Because the second Load sees TRUE, it fetches rather than re-checking, so there is no loop. A test should pin down three cases. Displayed true leads to a fetch. False leaves the list unloaded. A thrown query sets TRUE and still loads.